SoundManager is harder to read than it needs to be. Player creation uses an assignment folded into an expression. Getting the volume control goes through a redundant cast to Controllable, which also requires an extra import. I want the code cleaned up so it reads naturally, with no change to how sounds load, play or take their volume.

In createPlayer the code assigns the new SoundPlayer inside a parenthesised expression and calls load() on the result in the same statement. In the playback and volume paths it casts soundPlayer.player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP, so getControl is reachable directly and the cast adds nothing. Once both casts are gone, the Controllable import is unused. I'll declare and construct the SoundPlayer on one line, call load() on the next, and call getControl straight on the Player.

I'm keeping the existing "assign inside the if" pattern for vol. Rewriting it isn't needed for this cleanup, and keeping it limits the churn. Behaviour should be identical: the same control name is looked up, the null check still guards setLevel, and load() still runs before the player is returned. A regression check only needs to confirm that createPlayer returns a loaded player and that setting the volume still reaches VolumeControl when one is present. Whether soundPlayer.player is declared as Player still needs a quick look so the direct call compiles.